The shader and texture code is full of leftover debug scaffolding. There are local strings such as tags and debug messages that are built and never logged, and locals that copy a uniform location and are never read. They make the compiler and IDE warn about unused variables. Every call also pays for string concatenation it does not need, and some of these messages are plainly wrong. The wanted result is the same behaviour with these dead locals gone, so that the code reads cleanly and the warnings stop.

In ShaderProgram, the constructor builds a TAGSHADER string from the name and shader_index and never uses it. registerTexture, registerUniform, createUniform and addAttribute each build a tag string that goes nowhere. registerTexture and createUniform also copy result.location into an int s that is never read. The same pattern shows up elsewhere. TextureManager and Texture have dbgMsg strings, DdsLoader has a "read size" tag, and none of them reach Log. The debug message in createDynamicTexture even prints sizeX where sizeY belongs. These leftovers cost an allocation on each call and clutter the code.

I could route these through Log behind a debug flag instead of dropping them, but nothing reads them today, and at least one would print wrong data. Deleting them keeps behaviour unchanged, and logging can come back on purpose later. I have to be careful to remove only the dead locals. The glGetUniformLocation calls must stay, since they set result.location. The uniforms.add in registerTexture must stay as well. Where the only statement in a catch block was a dead dbgMsg, as in the FileNotFoundException handler, I'll put a comment that says bs stays null and the caller deals with it, so the empty block does not look like an accident.

Nothing observable should change, so there is no new test to write. The existing paths are still worth checking after the cleanup. Registering a texture or uniform should still give the same location, and registerTexture should still add to uniforms. createUniform should still not add to the list. Opening a missing file should still return null.